The network layer's base API class calls the Bridge HTTP library through opaque names: a form type called `j` and single-letter methods such as `a`, `b`, `c`, `f` and `h`. Nobody can tell from reading it what a request does: whether it is a POST or a GET, whether failures throw, or how the body is read. It also does not match the library's documented API. I want every Bridge call here to use the library's public, named methods, with requests, errors and response parsing behaving exactly as they do today, so the code can be read and maintained.

Today `get` and `uploadFile` each build a `com.afollestad.bridge.j`. Both add the stored `token`, and only `uploadFile` skips it when it is empty. `get` also adds `fireBaseToken` when `NetworkManager.getFirebaseToken()` is non-null. Each then adds every non-null param from the varargs pairs, and `uploadFile` adds the file as `file` inside a try that catches `IOException`. `execute` sends the form with `Bridge.b(path).b().a(request).c()`, or with `Bridge.a(path).b().c()` when the request is null. It then reads the body with `response.f()` and parses it with `response.h()` to check for an empty `data` array. None of these names tells me which HTTP verb, error policy or body reader is in play.

The trouble is simply that the calls use names that carry no meaning. Reading them against the library's documented surface, the form type is `MultipartForm` with `add`. The two entry points are `Bridge.post` and `Bridge.get`. The shared `b()` is `throwIfNotSuccess`, the body setter is `body`, and the executor is `request`. The body readers are `asString` and `asJsonObject`. I am mapping one name to one name and not restructuring anything. Wrapping Bridge behind my own adapter is tempting, but it would change more than needed and hide the same calls one level down. The rest of `execute` already gives me the semantics I want: exceptions go to `emitter.onError`, and a null response becomes an error before parsing.

A few details need care. The `catch (IOException e)` around adding the file only compiles if `MultipartForm.add` with a `File` declares that exception, so I need to check that against the library. If it does not declare it, the catch has to go. Keeping `throwIfNotSuccess` on both branches matters, because dropping it would turn non-success statuses into responses that reach the JSON parsing. `asJsonObject` stays inside the existing try that handles the empty-array case, so its failure behaviour is unchanged. The GET branch still never attaches a body.

The same library is used elsewhere, so those call sites have to move together. `App.onTerminate` calls `Bridge.c()`, which becomes `destroy`. `NetworkManager`'s setup chain becomes `config()` with logging, host, follow-redirects and the connect and read timeouts, all in the same order and with the same values. Any other files that touch Bridge probably need the same treatment, and I still need to search for them.

A test should pin down the following. A `get` call posts `token`, adds `fireBaseToken` only when one exists, and skips null params. `uploadFile` omits an empty token and includes the file part. A non-success status reaches the subscriber as an error. A body whose `data` is an empty array still takes the empty-object path.